The FrameAPI factory, like its sibling API factories, is written against types with unclear names (wh6, z96, and a Retrofit from an "unnamed" package) rather than the real Retrofit and Dagger types. That makes it hard to read, hard to maintain and hard to build against the actual libraries. I want it to use the real Retrofit and Dagger types, behaving the same as before.

Today FrameAPIModule_ProvideFrameAPIFactory implements wh6<FrameAPI> and keeps a wh6<Retrofit> retrofitProvider, which it takes through both the constructor and the static create method. The static provideFrameAPI calls module.provideFrameAPI(retrofit) and passes the result through z96.c, whose purpose is unclear from its name. It is probably a null check on what the module returns. The factory's get method is probably just a call to provideFrameAPI with the value from retrofitProvider. I plan to switch to retrofit2.Retrofit, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and to keep the class shape, the field names and the static signatures unchanged apart from their types.

I am typing the provider field and parameters as Factory<Retrofit>, not as a wider Provider type, so that the class matches the interface it now implements and matches the sibling Gift, Asset, Account, Activity, Playlist and Attachment factories, which get the same treatment. Whatever builds these factories and calls create still needs a look, because it has to pass Factory instances instead of wh6 ones. A test should check two things: get returns exactly what the module builds from the supplied Retrofit, and a null returned by the module fails at once instead of being passed on.